When two greet contents on a greet are created about a month apart, they are listed out of time order: the later one can appear before the earlier one. Greet contents should always keep their creation-time order, however far apart they are.

A Greet collects GreetContent entries through addGreetContent, and getGreetContents hands them back in an order based on their createTime strings. For entries close together in time this probably works. For entries thirty days apart, the earlier one should still come first but probably does not. I still need to read how Greet compares createTime. My first suspect is a comparator that returns a millisecond difference cast to int. Thirty days in milliseconds is larger than an int can hold, so the cast would wrap and flip the sign. I prefer a proper long comparison to a tweak that only moves the gap at which ordering breaks.

The test pins down the behaviour in a small case with no backend. It adds the earlier content, with id 1 and createTime "2015-01-01 10:00:00", then the later one, with id 2 and createTime "2015-01-31 10:00:00". It then asserts that index 0 of getGreetContents still has id 1.